When a payment in the pay sheet finishes, the purchase call never sees the outcome on the result screen. A completed payment should show the purchase as the backend now has it, marked paid. A failed payment should show its error. Either way, the caller should get that result.

Today the only place that reads a single purchase from the backend is PurchaseCreationViewModel.load. It builds the GET api/v1/purchases/{id} request itself with requestFactory and sd_2, then parses and maps the answer through facade.a.b. The sheet host now also needs the paid purchase after PaymentCompleted, so that request should not be written out a second time. I'm giving rd_2 a purchase(id) method that wraps the request in a MapSingle and maps the answer to the public model, and switching load to call facade.a.purchase. It's a lookup that lives with the purchase operations, so rd_2 seems a sensible home. Copying the chain into HostFragment would be the alternative, and I'm avoiding it.

HostFragment listens to PaymentResultRepository.events and ErrorReporter.errorEvents. It ignores events for other purchase ids, and a purchase that can't be read ends as PurchaseFailure carrying that error. The test should pin that after an SBP binding payment the sheet request's result is a PurchaseSuccess whose ProductPurchase status is PAID, read from a stubbed purchases route.